The SSN collection screen does not build against the current VGS Collect SDK. It still imports a click-debounce helper from an old package and uses a vault API whose names no longer exist: the form property, the method that binds the input field, the state-listener interface and its state type. The screen should compile and behave as before. The SSN field is bound to the vault, the save state follows text changes, and validation errors from the field state reach the view model. Driver SSN entry depends on this screen.

Right now the activity creates the vault through VaultProvider.createVault and stores it on viewModel.vaultProto. It binds ssnField with bindField and registers a FieldStateListener, which receives a FieldStatus and forwards state.validationResult to viewModel.setValidationErrors. Those types come from vaultlistener and vaultstate. debounceClick comes from uiextensions, while the other view helpers already come from app.extensions2. The view-model side is probably moving to a vgsForm property and the SDK's own names, so the activity breaks.

I'll switch the imports to the SDK's OnFieldStateChangeListener and FieldState. The model property is now vgsForm, binding uses bindView, the listener is registered with addOnFieldStateChangeListener, and state.validationErrors is forwarded. debounceClick now lives in app.extensions2 alongside hide and show, so it gets imported from there. I'd rather use the SDK types directly than keep a local adapter layer, since the adapter is exactly what has drifted. The order stays the same: the vault is assigned before bindView and before the listener, as the comment requires. I'll update that comment to say vgsForm. I still need to check that setValidationErrors accepts whatever type validationErrors is, and that VaultProvider.createVault returns the type vgsForm expects.

A test should pin down three things. Binding happens after assignment. A state change carrying validation errors reaches setValidationErrors unchanged. The text-change listener and the save button still call submitSsn as before.